BattleUnit, the enemy unit used in turn-based battles, no longer builds. The base unit class, the sprite-frame data, the item template and the unit data now use new names for their shared state and accessors. BattleScene and Enemy already use these names, and BattleUnit still refers to the old ones. BattleUnit needs to build again and behave exactly as before: idle animation timing, turn readiness when HP runs out, the HP bar colours, the rage-hit and flash overlays, the attack and skill key handling, and reset. This matters because battles cannot run while it stays broken.

BattleUnit extends Unit2 and works almost entirely through inherited fields. It reads this.viewport for the frame cycle, the clamp table and the origin X. It counts frames in this.tick and checks this.inputReady and this.canAct after updateInputFlags. It drives the rage-hit overlay with effectActive and effectFrame, and the yasui flash with flashing and flashFrame. It signals that an attack is in progress through awaitingReply, and it reads HP through gauge.getValue and gauge.setValue. Those names are gone from the shared classes now. BattleScene already talks about this.world, this.needsRedraw, monsterAi.idle and applyDelayA, and Enemy clears target.needsRedraw where it used to clear casting. So BattleUnit is the piece that still has to follow.

The fix is a mechanical rename that keeps behaviour as it is. viewport becomes world, and getCycle becomes getFrameInterval, while tableA and getOriginX keep their names. tick becomes counter, inputReady becomes canInput, and canAct becomes movable. effectActive becomes active2, effectFrame becomes resetTimer, and awaitingReply becomes needsRedraw. flashing becomes dirty. The gauge accessor turns into primary.get and primary.set. On the template side, getSprite and getSpriteSet become getSpriteSheet and getSubImage. The height now comes from getSpriteSheet().getSprite().getBounds(0).height. unitData.paint in paintOverlay becomes drawShadow.

I could add compatibility aliases in Unit2 that keep the old names alive. But BattleScene and Enemy have already moved, and keeping two names for one field invites drift, so I match the current names. flashFrame seems to no longer come from the base class. I probably have to declare it as a private int on BattleUnit, since only paint uses it.

The flash has an edge case. After the rename, the flash overlay runs off the inherited dirty flag. reset already cleared dirty before, and endAction cleared flashing, so in both places dirty now ends up false. I need to check that nothing else in Unit2 sets or reads dirty for a different purpose, because a merge there could start flashes by accident. The same check applies to resetTimer and active2. They have to be the fields the rage-hit logic really owns in the base class, not timers with other meanings. The frame-interval modulo keeps its "- 8" offset in both the idle branch and the moving branch. The HP thresholds stay the same: above half is green, below a third is red, anything else is yellow. The turn logic also stays the same: ready when primary drops to zero or below, primary is clamped to 0, and turnTimer comes from effectList.getCount.

Callers need a look too. Anything outside this class that read BattleUnit's awaitingReply, flashing or gauge should already use the new names, and Enemy's use of target.needsRedraw agrees with that. The startBlink and reset paths should still clear the right flags.

A test should check several things. The class compiles against the current Unit2. A key press of 8 outside state 5 spawns the attack, moves to state 5 and sets needsRedraw, and endAction clears needsRedraw and dirty. At zero HP the unit becomes ready and primary is clamped to 0. The flash overlay stops once flashFrame + 1 reaches the yasui action length. The HP bar width scales with primary.get over the max value.